When the contract monitor thread is interrupted while sleeping between scans, it keeps running, and stopping it from another thread may not be seen promptly. An interrupt or a shutdown request should reliably stop the monitor loop so the thread can be shut down cleanly.

Right now the sleep after each scan sits inside a catch of Throwable. An InterruptedException thrown by Thread.sleep clears the thread's interrupted flag, and the handler just logs the error through TRC_LOGGER. The existing comment admits that only shutDown_ then stops the loop. The loop condition probably also looks at the interrupted status, and that check never sees the interrupt. On top of that, shutDown_ is a plain boolean. It is most likely written by another thread and read by the monitor thread, so without volatile the monitor may never see the change.

I'll restore the interrupt in the catch when the Throwable is an InterruptedException, and make shutDown_ volatile. I prefer that to a separate InterruptedException catch, because the existing error logging stays as it is, and the interrupt is still logged at ERROR. I'll also update the comment to match. One thing to check is whether the loop condition really tests the interrupted state. Tests should interrupt the thread during its sleep and assert that it terminates, and should set shutdown from another thread and assert that it exits.